The news screen misbehaves in several ways. When the splash banner has no image, the screen crashes instead of showing the splash and then the news. Coming back from a sponsor's page does not reload the banner and the news. Non-GIF splash images are fetched on the UI thread, which freezes the screen, and a GIF that reports zero duration breaks drawing. Streams and connections are left open, and push handling keeps the device awake. The splash and news list should always appear and reload cleanly, and the app should free what it uses.

The splash code picks GIF or bitmap rendering by taking a substring of `splashBanner.imgPath` from `length()-3`. When the path is empty or shorter than three characters, that call throws, and neither the splash nor the news ever appears. `endsWith("gif")` gives the same answer for normal paths and cannot fail on short ones. In the non-GIF branch, `getBitmapFromURL` runs on the UI thread. Since `imageLoader` is already in this code, I will hand the banner to `imageLoader.DisplayImage` so it loads in the background. The image then arrives after a delay, so the tests have to wait for the drawable instead of asserting it straight away.

The list service is started with `comm.execute(...)` on a shared `Communicator`. An AsyncTask can run only once, so the second splash load after returning from the sponsor's page cannot run again. I will build a new `Communicator(this)` each time. The same class has `runAgain` signalling `tryAgain`, and `terminateTask` unlocking a lock it never took. Both need to hold `lock` around the operation. `Communicator` also leaves its reader unclosed.

The rest is cleanup and edge cases. `getBitmapFromURL` and the image code in `MyAdapter` should close the input and disconnect the connection. The GIF view should close its stream after `Movie.decodeStream`. Its draw code takes the elapsed time modulo `mMovie.duration()`, which throws on a zero duration, so I will use `Math.max(duration, 1)` as the divisor. The push receiver takes `mWakeLock` but never releases it. `getCount` returns `newsList.size()`. I will return twice that, because the adapter probably lays out two rows per news item. I still need to check that this matches what `getView` does for every position.

Tests should cover these cases. A banner list whose splash has an empty `img` still shows the dialog and later replaces the adapter, with four rows. A `Communicator` that is signalled with `runAgain` and then cancelled ends quietly. Pausing and resuming after the sponsor tap reloads `newsList`. The wake lock is no longer held after a message arrives. Existing assertions on the splash image become waits.